The event classes and helpers used by the navigation drawer have names that describe something other than what they do. The drawer's three badge lists travel in ListAddedEvent, ListRemovedEvent and ListChangedEvent, but these names say nothing about which list each one carries. The account-hiding call sits in a helper named for disabling ads. The tab-switch events posted after opening the main page are named GroupEvent and RelationsEvent. Anyone wiring a new sender or subscriber has to guess, and a wrong guess updates the wrong badge. The names should say what each thing carries or does.

Today NavigationViewActivity declares three static event classes, ListAddedEvent, ListChangedEvent and ListRemovedEvent, each wrapping a List<String>. Its subscribers send them to three different adapter setters. ListAddedEvent goes to setIncomeRequests, ListRemovedEvent to setIncomeRequestsNew, and ListChangedEvent to setOutcomeRequests. Only a Javadoc comment explains this mapping. The names suggest list operations (added, removed, changed), but every one of them carries a whole replacement list. ChatFragment makes the confusion plain: it posts all three after removing entries, and it stores the results in variables called deletedFrom…. The Prefs methods return what remains, not what was deleted.

I'm going to name each event after the list it carries. ListAddedEvent becomes IncomeRequestsChangedEvent, ListRemovedEvent becomes IncomeEventsChangedEvent, and ListChangedEvent becomes OutcomeEventsChangedEvent. The Javadoc is updated to match. The subscriber bodies stay the same: each handler still calls the same adapter setter with event.items. I'm not merging the three into one event with a type field. Separate types keep EventBus dispatch checked by the compiler. RequestListFragment (currently MatchEvents) also subscribes to two of these events separately, once for favorites and once for highlights, and a merged event would push a branch into every subscriber.

The same unclear naming shows up in the drawer itself. setAccountHidden lives on DisableAdsHelper, even though the DISABLE_ADS menu case calls adsManager.disableAds and the helper is used only to hide the account. I'm renaming the helper to HideAccountHelper and updating both call sites: the dialog's onSubmit and the hide-account checkbox listener. The checkbox logic stays as it is. It still passes !hideAccountCheckBox.isChecked() after the revert, as the comment above it describes. In the OUTCOME_REQUESTS and INCOME_REQUESTS cases, the posts after openMainPage(1) and openMainPage(0) switch from MainActivity.GroupEvent and MainActivity.RelationsEvent to OutcomeRequestsTabEvent and IncomeRequestsTabEvent. Those classes are declared in MainActivity, so MainActivity has to change with this file.

Other files need matching edits, or the build breaks. ChatFragment posts all three list events, and its locals should become remaining… names so the return values of removeNew…Event and removeNewIncomeRequest are no longer described as deletions. PushHandlerService posts IncomeEventsChangedEvent and OutcomeEventsChangedEvent from Prefs.addNew…Event. The fragment rename from MatchEvents to RequestListFragment touches PushHandlerService's FragmentUpdateEvent posts and the fragment's own subscribers. Its empty-income-list post, RelationsFragment.ChatOpenedEvent, should become IncomeListEmptyEvent, which touches RelationsFragment. The dialogs package needs the helper class renamed. Any other poster or subscriber in the project still needs a search, because EventBus finds subscribers by parameter type.

There is one edge case. If any subscriber keeps an old class name in a file I miss, the compiler will catch it only if the old class is deleted. So I must not leave deprecated aliases behind. With an alias in place, posts would quietly reach nobody. I also need to be sure the ordinal constants used by openMainPage and the posted tab events still pair the same way: page 1 with outcome requests, page 0 with income requests.

A test should pin down the routing. Posting IncomeRequestsChangedEvent should update only the income-requests badge. IncomeEventsChangedEvent should update setIncomeRequestsNew and RequestListFragment's favorite ids. OutcomeEventsChangedEvent should update outcome requests and the highlight ids. Selecting the outcome and income drawer items should post the matching tab event. Toggling the hide-account checkbox should still call setAccountHidden with the tapped state.